Click tracking in the activities goes through the stats database under several method names. This screen uses trackEvent, others use logEvent, and AccountInfoAct calls onPageStart for what are plain button clicks. This is confusing, and a page-start call for a click is probably counted as the wrong kind of event. We want every UI click and selection event sent through one consistently named event-recording call on the stats database. The existing event strings, such as "UI.Click.AllergicEditAct.Yes", should stay exactly as they are so that reporting keeps working.

On this screen every click handler calls AppMain.getInstance().getStatDb().trackEvent(...). That covers the right-layout save, the left-layout back, the delete button that opens the popup, and the two popup items for delete and cancel. Each call passes a dotted event name, and in most handlers it is followed by a matching Analytics.onEvent call. Other activities do the same job with logEvent, and AccountInfoAct uses onPageStart for its back, yes and gender-select clicks. The stats API has grown several names for one thing, and in AccountInfoAct probably the wrong semantics as well.

The fix is to settle on a single method, recordEvent, and move every caller to it. I could keep trackEvent as the canonical name for this file, but the other activities are being converted at the same time, so one neutral name across all of them is cleaner than picking whichever name one screen happened to use. Aliasing the old names would leave the inconsistency in place. I am also not touching the Analytics.onEvent calls or the event strings. Downstream aggregation probably keys on those strings, so renaming them would break continuity. The popup-item events also keep their "UI.Click.Select." prefix.

The stats database class needs a recordEvent(String) method. The old trackEvent and logEvent entry points, and any misuse of onPageStart for clicks, should be removed or redirected, and I still need to check whether anything else depends on them. Every remaining caller has to be converted, or the build breaks wherever an old name is removed. The rename of getActiveCount to getOngoingRecordCount in RegisterListAct is part of the same cleanup. The rest of each handler stays as it is: the description field read from the title EditText, the dialogHolder array used to reach the dialog, and the finish() on back.

A test should check that each click path records exactly one event under the same string as before. On this screen that means Yes, Back, Del.Pop, Del.Pop.Del and Del.Pop.Cancel. For AccountInfoAct, a test should check that clicks are now recorded as events rather than page starts.